The clip pager's category tap handler still goes through the old stories-style follow view model, and it records a "category followed" tracking event. The pager's actions are moving to the clips screen host, so the handler should use the clips view model instead. Following a category from a tap should be reported as a follow-button tap, so analytics match the other follow paths.

Right now CategoryClickHandler.invoke gets its follow view model by calling viewModel.clipFollowViewModel(). It uses ScreenName.ClipPagerScreen as the source. If findFollowableCategory() gives a category with a non-null externalId, it follows that category through lazyUnfollowHandler and then calls tracker.trackCategoryFollowed with the category, source and clip. The sibling classes (ThumbnailStateCollector, RetryAction, HideOverlayAction, MoreButtonUpdater, ClipActionsComposable) now take a ChoiceScreen and use its members, such as clipsViewModel, clipShareViewModel, clipsScope or openCategory, directly. ThumbnailStateCollector builds this handler from a ChoiceScreen, so this handler has to read the clipsViewModel property the same way. Keeping the old accessor would leave it tied to the old host type.

The main change is swapping to viewModel.clipsViewModel and renaming the tracking call to trackFollowButtonTapped. The arguments stay the same. The null guards on the category and externalId stay as they are. I still need to check the constructor parameter type and that clipsViewModel exposes findFollowableCategory, lazyUnfollowHandler, tracker and clip. A test should check that a followable category with an externalId triggers followCategory and exactly one trackFollowButtonTapped with ClipPagerScreen. It should also check that a missing category or a null externalId does nothing.